The preference helper in com.github.catvod.utils has an unreadable class name and unreadable method names. Every danmu setting read or write, including in the SettingDanmuActivity test, is therefore hard to follow. Callers should read as plain boolean/int get and put calls on the preference store, with behaviour unchanged.

Today the store is a final class in com.github.catvod.utils that wraps the App's default SharedPreferences. It offers a boolean getter and an int getter, each taking a key and a default value. It also has two overloads of one setter that take the value first and the key second, both applying the edit. The names give no hint which call reads and which writes, so the test's "store 7, click, expect 0" check is hard to read. I'm renaming the class and its methods to descriptive ones and keeping every signature and argument order, including value-before-key on the setter. That way no call site changes meaning. Flipping the order to key-first would be more conventional, but it risks silent swaps at every call site.

Every user has to switch its import and calls: the click listener, SettingDanmuActivity, DanmuSetting, and this test. The test's logic stays as it is. It stores 7 under "danmu_speed" and clicks speed. The clamp turns 7 into 3, the last of the four speeds, so the next step wraps around and the stored value must read back as 0, not the default 2.